The hand-written view binding classes look up their children through a project-local helper, `views.ViewFinder`, instead of the standard AndroidX ViewBinding utility. They should rely on `ViewBindings.findChildViewById` from the library, so they match the standard API and don't need a separate in-house lookup helper.

Each binding class, AdContainerBinding among them, resolves its required children by calling `ViewFinder.findChildViewById(view, id)`. It then casts the result, such as `AdView` or `FrameLayout`, and throws a NullPointerException when the child is missing. The only reason these classes depend on `views.ViewFinder` is that one lookup call. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same `(View, int)` arguments and returns null when nothing is found. So I can swap the import and the call sites and leave the null checks and exception paths exactly as they are. A wider refactor isn't justified.

This has to happen in every binding class at the same time: AppBar, Tabs, Loading, MainActivity, Viewer, the slide and rating bindings, and probably others. The build also needs the viewbinding artifact on the classpath, and I still need to check that. If nothing else uses `ViewFinder`, it can probably be removed. I should also confirm that its lookup behaves the same as the library's. A test should bind each layout successfully and still get the named-ID exception when a required child is absent.